The shared static field that holds the currently chosen theme overlay image is called AppData.tempPath. That name suggests a scratch file, not "the theme image drawn over every photo," so anyone reading the preview, frame rendering or theme panel code has to trace its uses to learn what it means. It also sits beside outputPath and selectedTheme, which makes it easy to mix up. Please give the field a name that says what it holds and update every reader and writer, tests included. Theme selection, clearing, preview overlays and rendered frames must behave exactly as they do now.

Today AppData holds a public static String named tempPath, null by default. In the activity it is set to a "file://" path for the bundled n_love_1.png theme when that file exists on external storage. It is cleared to null when the user leaves for SelectImageActivity. Each pager page reads it to stack a FIT_XY overlay ImageView on the photo. On the first frame of renderFrame, and once in the frame rendering task, it is decoded with a two-pass inJustDecodeBounds and sample size, filtered if selectedIndex is not -1, and scaled to screenWidth by screenHeight. ThemePanel writes it in selectTheme, clears it on deselect, and reads it back in the adapter constructor to work out which card to tick.

Nothing is broken in behaviour. The problem is meaning. "tempPath" reads like a temporary working file, and the comments around it already have to explain that it is the overlay drawn on top of each photo. The name themeOverlayPath says that directly and fits with the existing comments about the theme overlay.

I'm doing a plain rename, not a wrapper with accessors or a move into a theme-specific holder. The field is read and written directly from the activity, ThemePanel and several tests. Renaming keeps it a simple static String with the same null-means-no-theme rule, and it doesn't bring in new structure. A getter/setter would be a bigger change than the problem deserves. I'm also leaving selectedTheme and outputPath alone: they are separate fields, and ThemePanel's deselect path still clears outputPath beside the overlay path.

The edge cases stay as they are, and I should check that the rename doesn't disturb them. The "file://" prefix is still stored and still stripped with replace before BitmapFactory.decodeFile, while imageLoader.displayImage takes the prefixed form. A null value still means the overlay view isn't added and nothing is decoded. ThemePanel still restores the tick only if the file exists, still removing the leading "n_", ".png" and "thumb_" to get the name. The default overlay is still assigned only when the bundled file exists. I shouldn't fold in any other fixes.

Other code has to change with this. There is the declaration in AppData and both ThemePanel writes and its read. The ThemePanel class and method comments mention tempPath by name, so they need updating, as does the comment in the activity about what renderFrame and FrameRenderer draw. The test setup in MusicTest, PhotoEditorTest and TestSupport resets the field, and FilterThemeTimeTest asserts its value and sets it directly. Because the field is public and static, the compiler will flag any reference I miss. A project-wide search for "tempPath" is still worth it to catch comments and strings the compiler won't see.

For tests, the existing theme tests already pin down the behaviour under the new name. The bundled love theme is the default path after opening the preview. Tapping the other card stores n_floral_1.png and draws the overlay. Tapping again clears it to null and drops the overlay child from the page. A preset path like n_garden_1.png is ticked when the panel opens. Those assertions should pass unchanged apart from the field name, and the setUp resets should keep tests from leaking a chosen theme into each other.